ListVideoCategoryFragment's view binding cannot be released. Its binding class implements Unbinder, but nothing clears the bound views or the refresh button's click listener. A destroyed fragment's views and listener can therefore stay referenced. Releasing the binding should drop all of these references.

The binding class for ListVideoCategoryFragment assigns five views by id: toolbar, recyclerView, swipeRefreshLayout, btnRefresh and layoutNotifyLoadData. It also hooks a click listener onto the refresh button and keeps that button as btnRefreshView. The class declares Unbinder but has no unbind(). When the fragment's view is torn down, the fragment fields and the listener on the button keep pointing at each other, which can keep the old view hierarchy alive. The sibling bindings for ListCategoryFragment, ListVideoFragment, ContainerFragment and others are getting the same method. I want this one to match their shape rather than invent a different cleanup.

So unbind() reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls target and each of the five fields, detaches the listener from btnRefreshView, and nulls that view. A second call must throw. It is worth checking that the fragment actually calls unbind in onDestroyView, which probably still needs a look. A test should bind, unbind, and assert every field is null, the button has no click listener, and a repeat unbind throws.